The public method setUpViewLayout in PerfectViewPagerLayout takes a parameter named "ilvi", and so does the private helper that builds the pages. The abbreviation is cryptic. IDE hints and generated docs show it to library users, who cannot tell from the name that it is the InitLayoutViewInterface callback that binds each dto to its page. The parameter should carry a descriptive name in both places. Behaviour, signatures and types must stay exactly as they are, so existing callers keep compiling and working.

setUpViewLayout takes a dto list, a start position, a layout id and an InitLayoutViewInterface named ilvi. It hands the list, layout id and interface to getViewRenderedWithData. That helper stores the caller's list, creates one PerfectViewPagerLayoutItem per dto and calls setInitLayoutViewInterface(ilvi).initView(layoutId, dto). It logs and rethrows an UnImplementedInterfaceException as an IllegalArgumentException. The problem is purely readability. setUpViewLayout is public, and its parameter name appears in tooling and documentation, so a four-letter abbreviation tells callers nothing.

I'm renaming the parameter to initLayoutViewInterface, which mirrors its type and the setter it feeds. I could rename only the public method, but the private helper uses the same abbreviation, and leaving it would keep the inconsistency. So I rename both, along with the single use inside the loop. Java parameter names are not part of the method signature, so source and binary compatibility with callers is unchanged. The new name doesn't shadow a field, as far as I can tell. I should still check that the class has no member called initLayoutViewInterface that some later line in these methods might mean. Everything else stays as it is: the adapter construction, setCurrentItem, the list aliasing noted in the comment, and the exception handling.

No other file needs to change. Javadoc @param tags that refer to ilvi would need updating, but the comment above setUpViewLayout has none. A test can't observe a parameter name. Existing behaviour tests should simply keep passing. A test that the interface is still invoked once per dto, and that a missing implementation still surfaces as IllegalArgumentException, would confirm the rename didn't break the wiring.